The report's "more info" dialog no longer builds. Many helpers it relies on have been moved or renamed: device, app, string, file and photo utilities, storage paths, the activation listener, the customer-name history, and the base report dialog's button, sizing and percent hooks. Logging, toast, loading-dialog and repository calls have new names too. The dialog needs to work against the current versions of all of these. Nothing the user sees should change: the same buttons and texts, the same layout switching, the same photo pick, crop and save flow, and the same shop-info loading and saving.

Today the dialog is written against helper names that are gone. It imports DeviceUtils, AppConfig, AppUtils, PhotoPicker, StringUtils, FileUtils, StoragePaths, CustomerNameHistory and ActivateTaskListener from packages they no longer live in. It calls base-dialog methods such as getSkipButton, getConfirmButton, getAddButton, setButtonHighlight, setContentTextSize, getWidthPercent and onOrientationChanged. It also uses older names on the utilities: ToastUtils.showShort and showMessage, Logger.i, DialogUtils.showLoading and dismissLoading, ClickThrottle.allowClick, FileUtils.delete, and the repository's getTesterList, queryShopInfo and saveTesterName. The cause is a reorganisation around this class, not a fault in its own logic, so the job is to retarget every reference and leave the behaviour alone.

I am taking the rename-only route instead of adding local wrappers or adapter methods that keep the old names. Wrappers would leave two vocabularies in the codebase and hide the base class's real hooks. Two of those hooks are overrides. The width override becomes computeWidthRatio and the percent callback becomes onPercentChanged. If the old names stay, the @Override annotations fail to compile. Worse, without them the methods would silently never be called. So they have to match the base class exactly, and the super.onPercentChanged call has to move along with them.

The button mapping needs care. Skip was the second button, confirm the third, and add the first. setButtonTextColor(1, …) and the applyButtonTheme(2) and applyButtonTheme(1) calls keep their indices. The white-text check, now isWhiteTextTheme, still runs after the add button is set to black, so white still wins when both apply. The width table stays exactly as it is. 100 gives 0.0 with text size 16. 67 keeps 0.5 with size 16. 50 gives 0.45 with size 14. 33 gives 0.3 with size 12. Any other value keeps 0.5 and leaves the size alone. Only the size setter's name changes, to setButtonTextSize.

A few renames change meaning a little, so I want to be sure of them. The storage paths become getLogoPath for the crop output and getTempImagePath for the camera temp file. Those should point where the old crop and camera paths did, or the crop and delete steps break. The landscape check now goes through StringUtils.isLandscape, which is an odd home for it. I should confirm it takes a Context and gives the same answer. The print-type guard now reads reportType, which is probably the field on the base class; it still needs repair_type equal to 1 before going ahead. The AppUtils predicates become isJobNoMode, isAltLogoDevice, isAltLogoProduct and supportsMultiSize, and GDApplication's becomes isAltLogoApp. Each should be a rename of the old predicate and not a different feature flag.

Unchanged flow worth keeping in mind: a non-OK activity result still deletes the temp photo, now through deleteFile, for any request code. The shop-info callbacks still return early when rootView is null and otherwise dismiss the progress dialog. The shop-picture click still falls through to the local image picker, now pickImage, after togglePopup. The same helper classes also gain new report-form flags elsewhere, but this dialog does not need them yet.

A test should pin down the following. After building the dialog, the visible buttons and their texts and colours are the same, both with and without add enabled. computeWidthRatio returns the values above and sets the matching text size. onPercentChanged(100) gives a horizontal layout. Print type 1 without repair_type 1 shows the merge tip and keeps the dialog open. Saving stores the tester through setLastTester and writes the customer, fee and order-number preferences. An invalid email is rejected only when checking is requested.